The camera fragment's permission result handling and preview sizing compare against bare numbers: 0 for a granted permission and 2 for landscape orientation. The comments explaining them also mention unclear field names f and g. Readers have to trust those comments to know what the numbers mean. The checks should read as the Android platform values they stand for, with accurate comments, and behave exactly as they do now.

In the permission callback for request code 200, `granted` is true only when `grantResults` is non-empty and its first entry equals 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. In the preview-size path, `orientation != 2` picks the portrait branch, which swaps width and height for the captured image, and a comment notes that 2 means landscape. Nothing is broken. The numbers simply depend on the comments for meaning, and the portrait example names fields f and g, which tells a reader nothing. I'll import PackageManager and Configuration and compare against PERMISSION_GRANTED and ORIENTATION_LANDSCAPE. These constants have the same values, so behaviour is unchanged.

The comments should stay where they add information. That means keeping the empty-array rule, since an interrupted request counts as denied, and the 1920x1080 swap example reworded to previewWidth and previewHeight. I should still check that those are the real field names on capturedImageView before writing them into the comment. The negative-size check and the start/startPreview calls stay as they are, and no other file needs changes. A test should cover the three permission cases: an empty array, a denied entry and a granted entry. It should also confirm that a portrait orientation stores the swapped dimensions while landscape does not.